The bearing between two locations comes out anticlockwise: a destination due east gives -90 instead of 90. Users aiming an antenna need the standard convention, degrees clockwise from north, so the compass needle points at the transmitter and not at its mirror image across the north–south line.

getBearing uses the usual great-circle initial-bearing formula, but with the longitude difference taken as fLng - tLng. Inside Math.cos the sign makes no difference, because cosine is even. Inside Math.sin it flips y, so atan2 returns the negated, anticlockwise angle. I'll write the difference as tLng - fLng in both places to match the textbook form and give clockwise-from-north bearings. atan2 still keeps the result between -180 and 180.

I could leave the sign and keep compensating downstream, as CompassView does now with setRotation(-bearing). That spreads a nonstandard convention through every caller, so I'd rather fix it at the source. The callers must change with it:
- CompassView should rotate by the bearing itself.
- CompassFragment should compute initialBearing - heading, and it still only wraps values of 360 or more.
- The heading's low-pass filter must take the short way across ±180, or a southward heading that swings between readings will smear.

A test should pin a destination due east at about 90 degrees. It should also check the needle for headings north, east and a jittering south.